Analytics calls across the app go through a class named `zj0`, with methods `a` and `b`. Nobody reading a call site can tell that it logs an analytics event. I want a self-describing analytics entry point so these calls read clearly, with the same event names and parameters.

Right now, `BaseEpgLiveView` reports a channel tile click by building a Bundle with `resId` and `resTitle` and passing it to `zj0.b("CLICK_EPG_CHANNEL_LIST_ITEM", bundle)`. Other views do the same thing in two forms. One is `zj0.b(name, bundle)` for events with parameters. The other is `zj0.a(name)` for bare events such as `app_setting` and `app_library`. The class and method names are unclear and say nothing about purpose. Because `zj0` lives in the `com.google.android.gms.internal.ads` package, it also reads like third-party ads code rather than our own logging.

I'll rename the class to `Analytics` and give it a single overloaded `logEvent` method, one overload with a bundle and one without. That is cleaner than keeping the two names `a` and `b`. The class stays in the same package so only the imports change.

Every caller has to move in the same change, including files I haven't opened yet, and I still need to look at the class itself. Event names and bundle keys stay exactly as they are, so the analytics data does not change. A test should confirm that both overloads forward the same event name and bundle the old methods did.